The code that labels logistics entries and builds the "sent since" tips line is hard to read. Its local variables have names like d, cd and temp, which say nothing about what they hold: the current time, the day after an entry's date, and the time of the last record. A related view variable elsewhere is misspelled as logistctView. Anyone checking the today/yesterday labelling or the elapsed day and hour counts has to trace each variable back to see what it means. The names should state their meaning, and the behaviour must stay exactly as it is now.

In the updater's run logic, each row that starts a new date and has a non-empty label is compared with the current time. If the row's year, month and day equal today's, it gets the logistic_today string. Then a CalendarDate one day after the row's date is compared with today, and on a match the row gets logistic_yesterday. Later, when there is at least one record, the code stores the current year, month and day on the view. It parses the time of the last record and works out whole days and leftover whole hours between then and now to fill the tips text. The logic is fine, but the names are not: d is "now", cd is "the next day" and temp is "the last record's date". The block that computes the gap is the hardest to follow, because it subtracts temp from d twice.

I want a plain rename with no restructuring, so that anyone reviewing it can confirm the behaviour has not moved. I could also pull out a helper that compares two dates by year, month and day, since that comparison appears twice. But that would mix a logic change into what should be a readability pass. The CalendarDate step uses getDay while Date uses getDate, and that mismatch is easy to get wrong when merging code. I am leaving both comparisons written out and only renaming d to now, cd to nextDay and temp to lastRecordDate. The existing comments, including the one on truncating division and the one about the two checks not matching the same date, read better with these names and need no change.

I need to check that the new names do not clash with anything in scope. The row's own Date is already called date, and the results are named day and hour. The names now, nextDay and lastRecordDate are distinct from all three, and each now is a local inside its own block. The task that builds the view has a local misspelled logistctView. I am renaming it to logisticView in the same pass so the spelling matches the view's class name. That variable is only used on the next few lines, where it gets its layout params, its data and is added to the container.

No observable behaviour should change, so tests should pin the current outputs. A row dated today gets the today label. A row dated yesterday gets the yesterday label. An older row keeps its original label. With 50 hours elapsed since the last record, the result is day 2 and hour 2, as the existing comment states. With no records, the tips line is left untouched.